The shop's order detail screen has no test coverage. Nothing checks that a seller can enter a tracking number on a delivered order, or that a buyer can then confirm receipt. The pick-up flow is also unchecked: the buyer should see a pick-up code, the seller should be able to verify it, and the buyer should then be able to comment. These are money-bearing flows where a regression would strand paid orders. We want Robolectric tests that drive the detail screen against the stub server for both delivery and pick-up orders. The tests should confirm the order's status on the server after each step.

The shared order test helper can already act on the stub server's store, for example by answering payment notifications and reading a user's score. What it cannot do is seed a paid order directly. It also cannot hand one to the detail activity, which is opened with a parcelable order in its intent the same way the order lists open it. The new detail tests need exactly that, so the helper has to grow to cover it.

I'll add three helpers. The first, paidOrder, inserts a row into the "orders" table: goods 1, option 5kg, 5990, bought by user 1 from seller 2, with status 1 and a paid_at time. It takes pick_type 1 for delivery or 2 for pick-up, and only pick-up orders get a pick_trade_no. Each trade_no comes from System.nanoTime() so that several orders in one test don't collide. Seeding the row directly, instead of going through the checkout flow, keeps the detail tests independent of payment. The second, order, rebuilds the bean the way the server would serve it. It deep-copies the row so the store isn't mutated, attaches the user through UserApi.user and the commodity row, then parses the result with Gson into GoodsOrderBean. The third, status, reads the stored status so tests can wait on server state instead of UI text.

One detail matters here. The header decides what to show from paid_at, comment_id, expresses_count, receipt_at and pick_type. The seeded row therefore needs expresses_count 0 and comment_id 0, so that a delivery order reads as waiting to ship and a pick-up order shows the buyer's code and the seller's verify action. The tests should pin down the status transitions on the server, for instance reaching OrderApi.SHIPPED after the seller enters a tracking number. They should also check that the express number is stored and that the right action appears for each side.